When the playlist loader reports a failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Receivers then cannot tell a failed read from one that is still in progress. A failed read should report ERROR_LOADING, as an I/O error does.

Right now the load path only checks the loader when it is neither cancelled nor failed. In that case it computes age and sets FRESH or STALE. The exception handlers set NOT_FOUND, or probably ERROR_LOADING for IOException. If the loader just returns with isFailed() true, nothing touches the status, so it stays LOADING. The caller then sees no playlist and no cancellation, and it broadcasts PLAYLIST_NOT_LOADED with that misleading status. Even the comment there admits LOADING can show up. I'll add an else-if branch after the fresh/stale block that sets ERROR_LOADING when loader.isFailed().

I'll leave cancellation alone. A cancelled load keeps LOADING, and the caller handles it separately. So the new branch must test isFailed() specifically, not just fall into the else. The receiver comment gets trimmed to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes need the same fix so they all behave alike. A test should stub a loader that reports failure without throwing and check that NOT_LOADED carries ERROR_LOADING. It should also check that a cancelled load does not get that status.